Tapping a recommended topic in the strip under the one-on-one chat sends the message on its own path, separate from the normal input box. Because of this it skips the checks a typed message goes through, such as the mute countdown and the price check. A user can get around those rules just by tapping a suggested topic. Topic taps should follow exactly the same send rules and feedback as typing the same text and pressing send.

Right now `send(String text)` in `CustomChatBottomView` builds a P2P text message itself with `MessageBuilder.createTextMessage`. It sets push content through `MixPushHelper.setPushContent` and calls `ChatRepo.sendMessage` directly. Its only special case is error code 7101 (blocked by the peer), where it saves a local black-tip message. None of the gating the input box applies runs on this path, including the mute countdown and the price check. That is the bug: a second, hand-rolled send path that has drifted away from the real one.

I could copy the mute and price checks into this view, but then two paths would have to stay in sync forever. It is cleaner to reuse the chat kit's `IMessageProxy`, which the fragment already holds as `messageProxy`. I give the view a setter for the proxy, and `send` calls `messageProxy.sendTextMessage(text, null)`. Whatever the input box does now happens here too, probably including the push content and the blocked-by-peer handling, though I still need to check that the proxy covers 7101 the same way. Once the manual build is gone, the NIM message, ChatRepo, MixPushHelper and MessageHelper imports are unused. `sessionId` stays because the view still uses it elsewhere.

If the proxy is never set, a tap now does nothing rather than sending unchecked, which I prefer. `CustomChatP2PFragment` must call `setMessageProxy(messageProxy)` where it creates the bottom view. A test should show that tapping a topic while muted, or without enough balance, is blocked exactly like typed text, and that a normal tap still delivers the message to the peer.